HomePresenter has a few naming problems that make the home-screen logic harder to read. The field holding the user's register country code is called REQUESTISO2. That looks like a constant, but fetchUserInfo reassigns it and getDeviceList reads it. In getUsedPackage, a local is named UsedPackage, in type-name style. The sorted copy of the package list also goes through a redundant alias before use. Please clean these up so the names say what the values are and follow Java conventions. Behaviour must stay exactly the same: same offer queries, same selected package.

REQUESTISO2 is an instance field that starts as the empty string. The user-info callback sets it from userInfo.getRegisterCountry(). When the device list has exactly one online device, getDeviceList passes it into queryUserOfferListAndUsingGoodsInfo(null, REQUESTISO2, imei). The all-caps name suggests a static final constant, so a reader can easily miss that it is mutable state whose value depends on ordering. The comment next to the call already warns that it stays empty if the device list arrives before user info. I'll rename it to registerCountryIso2, which describes the content. I'll update the assignment, the call and that comment. Nothing else in the file touches it. Since it is private, other classes can't reference it. I'm not changing the empty-string default or the ordering behaviour; this is naming only.

In getUsedPackage, the local UsedPackage reads like a class name. I'll rename it to usedPackage. The method builds userPackageBeanListCopy, then assigns it to data, sorts data with MyPackageListComprotor and takes element 0. data is the same list object as the copy, not a second copy. Sorting the copy directly and reading index 0 from it behaves identically. The caller's list is still left unsorted, which the doc comment promises. I'll keep the existing null-and-size check as it is. The null test is redundant because the copy is always non-null. Removing it isn't needed for this cleanup, and the size check still makes an empty copy return null.

I'm keeping the comparator's misspelled name. Renaming it would reach outside this method, and it probably needs its own look. A test can pin down two things. First, getUsedPackage returns the same element as before for a mixed list, and null when nothing qualifies. Second, the input list's order is unchanged. For the offer query, a test should check that the register country from user info is what gets passed when one device is online, and that it is the empty string when no user info has arrived yet.